When a feed reply contains the same web URL more than once, only the first occurrence ends up clickable. The other copies are plain text, or get spans stacked on the first one. Every occurrence the link matcher finds should become its own clickable link.

Right now I run Patterns.WEB_URL over text and keep each match that URLUtil.isNetworkUrl accepts, storing only the URL string. When I build the spans, I find each link's offset with replyMsg.indexOf(link), which always returns the first occurrence. A repeated URL therefore gets every one of its spans placed at the same first position, and the later copies stay unlinked. An indexOf from a moving start position would work around this. But the matcher already knows exactly where each match begins, and re-searching could also land inside a longer URL that merely contains the shorter one.

So I record matcher.start() in a parallel list at the moment I accept a URL, and read the offsets back in the same order while walking urls with a running index. Both lists are appended under the same isNetworkUrl check, so they stay aligned. The existing comment says replyMsg and text are the same string here, so offsets taken from text still apply to the spannable. A test should use a reply with the same URL twice and check that there are two spans at distinct, correct ranges. A second case should cover a URL that is a prefix of a later, longer one.